The NewChat camera-denied dialog listener calls the static helper NewChat.invokeCameraDenied. That name is unclear about what the helper does. The helper is being renamed to say that it shows the camera-denied message, so this listener and its class comment need to follow the new name and keep compiling.

Right now NewChatCameraDeniedListener keeps a NewChat reference. Whatever button is pressed in the dialog, onClick calls NewChat.invokeCameraDenied(newChat), and the class comment names that same method. The helper on NewChat is getting a name that says what it does, showCameraDeniedFor, just as its neighbours become openCameraFor and pickFromGalleryFor. Once that happens the old call no longer resolves, so this listener has to move with it.

The fix is a plain rename at the call site and in the Javadoc, with the behaviour left alone. The listener still ignores the dialog and the button index and delegates in the same way. I would not add a forwarding alias under the old name, because that keeps the unclear name around. I still need to check that NewChat really declares showCameraDeniedFor as static with a NewChat parameter, and that nothing else in the project still calls invokeCameraDenied. A test should press a button on the dialog and assert that the camera-denied handling on NewChat runs, whichever index is pressed.